Analytics calls across the app go through several different entry points: an analytics manager, an analytics logger, and assorted event trackers. That makes it hard to know which one to use and to keep event logging consistent. All event logging should go through one analytics class. This includes the product-tap "select_item" event in the item click listener.

In ItemClickListener, a product click builds a bundle with "item_id" from products.getProductId(). It logs "select_item" through AnalyticsManager.getInstance().logEvent(bundle, ...) before opening the product screen, so the tap still counts if opening fails. Other parts of the app already use AnalyticsTracker, and the remaining callers are being moved onto it. This file should be no exception, or AnalyticsManager would have to stay alive just for it. The change here is only the import and the getInstance() receiver. The event name, the bundle, and the log-before-open ordering stay the same.

This depends on AnalyticsTracker.getInstance() exposing logEvent(Bundle, String) with the same meaning as before. That method probably lives alongside the other consolidated methods, but I still need to check it. The other click handlers that used AnalyticsManager, AnalyticsLogger or EventTracker also move onto AnalyticsTracker, and their static calls such as logEvent, getItemId and trackValue change as well as the getInstance() receivers. A test should assert that tapping a product records "select_item" with the product id before navigation starts.